The combat damage listener has redundant casts around the attacking entity. One casts the attacker up to Object just to pattern-match it back to LivingEntity for lifesteal. This adds noise and compiler warnings, and hides what type the attacker really is. I want the lifesteal and modifier code written against the attacker's real type, with combat behaviour left exactly as it is.

In the listener, `damager` already has a LivingEntity type, so `collectCombatModifiers((LivingEntity) damager, icfg)` is a no-op cast. The lifesteal block is worse: `((Object) damager) instanceof LivingEntity le` widens the variable to Object only to narrow it back, and then uses `le` instead of `damager`. I'll pass `damager` straight through and call `getAttribute`, `getHealth` and `setHealth` on it directly. The lifesteal condition becomes just `modLifesteal > 0.0`. That keeps the same guard in practice: the modifier values are assigned only inside the block that checks `damager instanceof LivingEntity` and finds non-null mods. So a positive lifesteal still implies a non-null living attacker, though I should confirm `modLifesteal` starts at 0 before that block.

The same tidy-up goes through the preference reads in the scoreboard command, the scoreboard listener and the quest progress code. Those `(String)` casts on `getPreferences()` lookups go too, which probably relies on the preferences map being typed with String values. A test should pin down three things. Lifesteal heals the attacker by finalDamage times the lifesteal value. The heal is capped at the MAX_HEALTH attribute, or 20.0 when there is none. With no lifesteal modifier, health stays unchanged.